Tapping the like button on a recommended timeline item several times in quick succession sends several like or unlike requests for the same item. The item's liked state only updates after the server answers, so every quick tap reads the same stale state. The result is duplicate likes, or an inflated or wrong like count once the responses come back. While a request for an item is still in flight, further taps on that item should do nothing, and taps should work again once the request finishes, whether it succeeded or failed.

Right now togglePraise looks at timelineItem.isPraised and calls either cancelPraise or the like path. Those fire TimelineApi.cancelTimelineLike or likeTimeline. Only onSuccess changes the item: it adjusts the like count, flips the praised flag, and posts praisePosition so the row refreshes. That design is deliberate, because the UI is not updated optimistically. But it means that between the tap and the response, every extra tap sees the same isPraised value and sends the same request again. Each success then bumps or drops the count once more.

I want to track in-flight requests per item id, not with one global busy flag, so users can still like other rows while one is pending. A mutable set keyed by TimelineId does this. In togglePraise, I return early when add reports the id is already present. Flipping isPraised optimistically would also stop the duplicate requests, but it goes against the comment stating that state changes only after the server confirms, so I keep that rule. The element type is Any? because I'm not certain of TimelineId's exact type, and that is probably worth tightening later.

The id has to leave the set on every way the request can end. I remove it in onSuccess and also override onFailure to remove it before calling super.onFailure, so existing error handling still runs. I should check whether ApiSubscriber has other terminal paths, for example a separate error or completion hook, or disposal when the ViewModel clears. If one exists and skips onFailure, the id would stay in the set and the item would lock. A test should check three things: a second toggle while the first is pending sends no request; after success or failure, a toggle sends a request again; and two different items can be toggled at the same time.